The drafts box test only covers drafts saved from the post editor and the article editor. Nothing checks that a video post draft is saved when the user leaves the video editor, shows up in the drafts box, and reopens in the video post editor with its text intact. The test should be extended to cover video drafts alongside the others. That matters because video is a separate editor with its own draft type, and a regression there (lost text, a wrong editor, or a missing list entry) would otherwise go unnoticed.

Right now the test saves a post draft and an article draft, each by leaving its editor with saving. It waits until `DraftCacheUtils.getDraftList(me())` has grown by two, opens `DraftBoxActivity`, and checks the list count. It finds the article entry with an inline loop over the adapter comparing `getDataType()` to `DraftDataType.article.getValue()`. Then it taps that entry to resume it in `EditArticleActivity`, and deletes it through the long-press dialog's first option. Video drafts are never exercised, even though `DraftDataType` evidently has a `video` value and there is an `EditVideoActivity`.

To add a video draft I need to reach the video editor the way the app does, which is through `ActivityJump.startEditVideoActivity(host, info)`. That call takes a `VideoPostInfo` whose `VideoPostContent` carries a `VideoInfo`. I build the `VideoInfo` with a video path and a cover image path from the `Album` helpers, plus a width and height, so the editor has something plausible to show. I capture the started intent with `shadowOf(host).getNextStartedActivity()` and build the activity from it. Then I type text into `R.id.content` and call the same `leaveSaving` helper the other editors use. Going through `ActivityJump` instead of hand-building an intent keeps the test honest about whatever extras the real entry point packs. Whether the editor really needs the dimensions, or only the paths, still needs a look. Setting them costs nothing.

The wait condition and the count assertions all move up by one: `before + 3` after saving, and `before + 2` after deletion. Counts are relative to `before`, so leftover drafts from the user's earlier state don't break the test.

I now need to locate entries of two types, and the inline loop would have to be duplicated. I'll pull it into a small `at(list, type)` helper that returns the first matching index or -1. Returning -1 does two jobs. The presence check becomes `articleAt >= 0 && videoAt >= 0`, and after deleting I can assert that `at(list, DraftDataType.article)` is -1. That pins down that the article entry went away, not just that some entry did. One caveat: the old loop kept the last match and the helper takes the first. That only matters if `before` already holds article drafts, in which case either index is a valid article to tap. The final -1 check then assumes no earlier article drafts exist. I think that holds in this fresh Robolectric setup, but it is worth keeping in mind.

For resuming, I tap `videoAt` and use `PickTest.started(box, EditVideoActivity.class)` to get the intent. This asserts the drafts box routes a video draft to the video editor and not, say, the post editor. I rebuild the editor from that intent and check that `R.id.content` reads back the saved text. The video tap comes after the article resume and before the deletion. Deleting the article can shift positions, and tapping first keeps `videoAt` valid.

The imports for `VideoInfo` and `EditVideoActivity` need adding. I'll also widen the class comment to say it covers post, article and video drafts. No production code changes. This is purely coverage for the existing save and resume path of the video editor.